The share-invoice form gets the customer contact's two e-mail addresses, but they land in the first-name and last-name views. They should fill the "to" and "cc" e-mail fields, so users can share an invoice without retyping addresses.

SetTextRunnable2 takes the two strings handed over through ShareInvoiceCallback4. If a string is empty or is the literal "null" (what a JSON null becomes), it clears the target view. Otherwise it sets the text. The targets today are firstNameView and lastNameView on the activity. The class comment says it puts contact names into the form. What it actually carries are the contact's two e-mail addresses, so the values show up in the wrong views. The fix is to point the writes at toEmailField and ccEmailField and to reword the comment to match.

I keep the "null"/empty handling as it is. A real Java null would still throw on equals, and I'm not changing that here. The fields firstName and lastName keep their name-based labels. Renaming them would be clearer, but it would reach beyond this class, so that probably needs a look separately. A test should confirm that the first value goes to the "to" field and the second to "cc". It should also confirm that "null" and "" clear each field.